Turning on shuffle currently reorders the playlist's visible rows, so the list the user sees is jumbled and a row no longer holds the track it showed before. Shuffle should leave the rows alone and only change the play order, starting from the tapped track. Every track should play once, and playback should stop after the last one unless all tracks repeat.

In AudioService, both next() and the track-completion path decide whether to stop using a private isLastTrack(). That helper compares playlist.getCurrentIndex() with playlist.size() - 1, which means "last row in the list". It was correct while shuffle() physically reordered the items, because then row order and play order were the same thing. Once Playlist keeps the rows fixed and walks a separate shuffled order, the last row can come anywhere in the sequence. With the old check, playback could stop after the first step or run past the real end of the order.

So I remove the service's own helper and use the playlist's isLastTrack(), which looks at the current track's position in the play order. The service should not rebuild that logic, because only Playlist knows the order. The repeat conditions stay as they are. next() stops on the last track unless the repeat mode is ALL_TRACKS. On completion, ONE_TRACK replays the track and OFF stops at the end. The test should play from row 2 with shuffle on, check that every title plays exactly once, check that playback then stops, and check that row 1 still holds its original title.